The activity-stop event class implements an interface with an opaque name and exposes its replay behaviour through a single-letter method. That makes lifecycle-event code hard to read and maintain. The interface and its method should have descriptive names that say what they do.

ActivityStopCallback stores an Activity. Its one method takes an Application.ActivityLifecycleCallbacks and calls onActivityStopped with the stored activity, so it replays the stop event to whatever callback it is given. The class implements ma3 and the method is named a. Neither name says anything; only the doc comment explains the behaviour. I will rename the interface to ActivityLifecycleEvent and the method to replayTo. That matches what the comment already describes, and the comment can stay as it is.

Renaming just this class is not enough. The interface itself has to be renamed and its abstract method changed, and that probably touches sibling event classes for the other lifecycle callbacks. Every call site that invokes a on these events, probably a dispatcher that queues and replays them, must switch to replayTo as well. Behaviour should not change. A test should check that replayTo on an ActivityStopCallback calls onActivityStopped exactly once, with the same activity it was built with.